PlayerUiConfigDao and the other DAO interfaces in the database package return unclear types, y_2 and b_2 from U8, for their async reads and writes. Callers cannot tell what these are. The DAOs should expose the standard RxJava Single and Completable types so the async contracts are readable and usable.

Right now PlayerUiConfigDao returns y_2<PlayerUiConfigDBO> from getPlayerUiConfigByModelIntegrationId and b_2 from removeAll and updatePlayerUiConfig. Both are imported from U8. Their names are unclear, but the way they are used matches single-value results and completion-only results. The same pattern runs through ProductDAO, RelatedProductDao, TermsOfUseDao, SocialSharingDao, AccessKeyDao and ReceiptDao. Some of those carry javadoc that names y_2 and b_2 directly.

I'll switch y_2 to io.reactivex.Single and b_2 to io.reactivex.Completable across all of these interfaces at once. That keeps the DAO layer consistent, and I'll update the doc comments in the same pass. The blocking methods stay as they are. ProductDAO also needs its AccountDBO import repointed to com.galvelio.database.dao.account. Implementations and callers of these methods probably still depend on the U8 types, so each one needs a look. A compile of the module and the existing DAO tests should confirm that the signatures line up.